The add-IBAN screen's fragment class is named IbanFragment3. That name says nothing about what the screen does, and some callers already import it under an alias to make it readable. It should be renamed AddIbanFragment across the codebase so references read clearly and need no alias.

Today the fragment that lets a user enter and save an IBAN is the class IbanFragment3 in app.profile.payment. The name is unclear next to IbanFragment4 and the other payment fragments. A couple of Kotlin files work around it with "import app.profile.payment.IbanFragment3 as AddIbanFragment". Aliasing in more places only spreads the inconsistency. Renaming the class itself to AddIbanFragment gives one name everywhere and lets those aliases go: one import becomes plain, and the other alias line can simply be dropped.

This is a pure rename, and no behavior should change. In this injector, case 1 still casts the instance and assigns navigation and snackBarModule from the same providers; only the import and the cast type change. The same edit is needed in every other members injector, the component class list, IbanFragmentProvider, BankCheckObserver, DelayedFocus, MultiTextWatcher, and BankAccountFragmentProvider, which constructs the fragment. Any remaining reference, including in reflection or in string-based lookups, probably still needs a look. A test should confirm that the injector still populates the fields on the renamed fragment and that navigating to the add-IBAN screen opens it.